The app has several kinds of stale state, and one navigation hole.

An account that is signed in but still awaiting approval can be pulled off the "Compte en attente" page, for example by tapping a notification, which jumps to other screens. It should stay on the sign-in pages until the account is enabled.

Signing out leaves vouchers, sales and cash reports, and sales points in memory for the next user. Switching router sessions keeps the previous health report and downgrade plan. Removing accounts also deletes schedulers named after every user, not only the removed ones.

Right now `navigateTo` refuses any destination other than LOGIN or PENDING only when `_isLoggedIn` is false. A pending account counts as logged in, so an intent such as "open_notifications" can navigate it anywhere. I'll widen that same guard to also block when `_currentUser.value?.enabled == false`. A null user keeps the old behaviour. Putting it in `navigateTo` covers every caller at once, instead of patching each entry point like notification handling.

The sign-out path resets the auth flags and `_activeSession` but not the data lists. I'll clear `_vouchers`, `_salesReports`, `_cashReports` and `_salesPoints` there so the next account starts empty.

Connecting to a new session resets `_connectionReport` but not `_healthReport` or the downgrade plan. I'll null the health report and clear `plan` and `steps` with `update`/`copy`. That keeps any other fields of the downgrade state as they are.

In account removal, the scheduler cleanup builds `userNames` from all of `users`, so schedulers belonging to surviving accounts get deleted. I'll filter by `.id` in `removedIds` first. That cleanup stays inside `runCatching`, so it remains best-effort.

The instrumented sign-in test should pin down the navigation fix. After reaching "Compte en attente", put `open_notifications` on the activity intent, cycle the activity through STARTED to RESUMED, and assert that page is still there. Then sign out and check we return to "Se connecter". The scheduler filter and the state resets would probably be better covered by unit tests on the view model.